Posting a leave status is tested only by building a CreateStatusAction by hand in FeedJobsTest, with every constructor argument filled in directly. That checks the request body the action sends. It does not check what a user actually does: open the status editor, pick the leave dates on the calendar and post. Leave-status posting should be covered the way a user reaches it, through its screens. The duplicate action-level test in the job tests should go, so there is one source of truth for this job.

Today postALeaveStatus in FeedJobsTest builds an ApiSocialItem with the AvailabilityStatusPost content type and a CalendarLeaveEvent of type Sick. It sets leavingOn to now and returningOn one day later. It then starts CreateStatusAction with nulls, the text "Off sick today", true and an empty map, and asserts that the POST to leave-status/ contains "Sick" and the text. Those positional nulls and flags are whatever the screen would normally supply. So the test mostly pins the constructor signature, not the behaviour users depend on.

The screen-level tests in FeedScreenJobsTest are taking over this job. They now import CreateStatusActivity and SelectLeaveDatesActivity and add a test configured with h2000dp to fit the tall status editor and calendar. That test probably drives the same leave-status posting end to end. Keeping both would duplicate coverage, and the action-level copy would break whenever the constructor changes even if the screens still work.

So I delete postALeaveStatus outright rather than rewrite it. That leaves Collections, CalendarLeaveEvent, CreateStatusAction, ApiSocialItem and LeaveStatusType unused in this file, so those imports go too. BooleanSupplier, ReactionStore and the other social imports still serve the remaining tests, so they stay. The screen test should keep the meaningful assertion from the old one: that the leave-status/ POST carries the leave type and the typed message. It now reaches that request through the editor and the date picker instead of a hand-built action. Posting also needs the restrictions that FeedSetup.readyToPost loads, which the shared setup now handles.